Several files import RxJava's Single under the alias `x`, so signatures in StationActionsImpl and the facade and service interfaces read `x<Station>`, `x<Any>` and so on. The alias tells readers nothing and makes the code hard to scan and search. The return types should name Single directly throughout, with no change in behaviour.

Right now StationActionsImpl imports io.reactivex.rxjava3.core.Single as `x`, and every override except isOffline (getStation, toggleFavourite, removeFromFavourites, isStationLiked) is declared with `x<...>`. The StationFacade interface it implements uses the same alias, and so do ContentFacade, ArtistService and ArtistContentGateway. The alias is purely cosmetic. Kotlin resolves it to the same type, so nothing breaks at runtime. It just hides which Rx type these methods return, and a search for "Single" misses all of them. The fix is to import Single without the alias and write `Single<...>` in every signature.

I am keeping the type itself. Switching to Maybe or Completable might suit toggleFavourite or removeFromFavourites, which return `Any`, but that would change callers and is a separate decision. Because the alias is file-local, each file that declares it needs the same edit. That includes ArtistService's KDoc, which mentions "x streams" in prose. I should grep the rest of the project for any remaining `Single as x` import. No tests should need changes. If everything compiles, including any test doubles of these interfaces, that confirms the signatures still match.